The comment screen's adapter no longer matches the shared helpers the rest of the app now uses. Click debouncing, the conditional-value helper, image loading, the media URL accessor and the reply-page response field have all been renamed or reshaped. The sibling reply adapter and other screens have already moved over. This adapter still calls the old names, so it will not build. It should be brought in line so it compiles again and behaves exactly as before: same profile images, same withdrawn-user text, same video tap handling, and the same rule for when reply paging stops.

The adapter's header and comment view holders lean on several project-wide helpers. Every tappable view goes through `singleClick()`. The nickname is chosen with `ternary(condition, a, b)`. Profile and media images load through static `ImageLoader.loadProfile`, `loadDrawable` and `load`. Video and image URLs come from `image.getUrl()`. The reply loader reads `response.getComments()` to append a page and decide whether paging is finished. Those helpers have moved. The reply adapter now imports `setOnSingleClickListener`, `ifOrElse`, and the `loadCircleWithPlaceholder` and `loadResource` extensions from `ImageLoader.Companion`, so this file has to follow or it stops compiling.

The fix is a rename-level migration, not a redesign. I could wrap the new helpers behind local shims with the old names. That would only keep two vocabularies alive, and the sibling adapter already shows the intended style: view extensions like `binding.profile.loadCircleWithPlaceholder(url, placeholder)` and `binding.profile.loadResource(placeholder)`. So I swap each call site directly.

Inside that `apply` block, `loadUrl` resolves against the ImageView being built, which is the same target the old `ImageLoader.load(this, ...)` used. The media URL becomes `imageTotalUrl` for both the image view and the video player's `prepare`, so images and videos keep pointing at the same field. The reply response now exposes its list as `data`. I read it in both places, the `addAll` and the size check. The fallback stays an empty list, and the rule stays "fewer than 10 means fully loaded". A null `data` therefore still counts as size 0 and marks the comment loaded, as a null list did before.

For `ifOrElse`, I have to confirm the argument order matches `ternary`: condition, then the value when true, then the value when false. Otherwise withdrawn users would suddenly show their nickname and active users would show the withdrawn text. The reply adapter's usage, condition first and then the deleted-user string, suggests the same order, but I'll check the definition. For `setOnSingleClickListener`, `hideReplies` uses `it.parent as View` to hide its row. The new listener must still hand the clicked view to the lambda as `it`, or that line breaks or hides the wrong thing. I also want to make sure the debounce window is no weaker than before, so double taps on like, reply and the video touch view don't fire twice.

One inconsistency stays as it is. For inactive commenters the header uses `loadResource` for the default avatar, while the comment row still calls `setImageResource` directly. Both set the same drawable. I'm leaving the comment row alone since this is a migration. The comment row's ordering comment matters too: the deleted-comment text must still overwrite the mention text set just before it. Nothing I touch reorders those steps.

Beyond this file, other callers of the old names probably still exist and need the same treatment. The reply adapter's mention callback now takes a `Long?` comment index. That fits this adapter passing `getCommentIndex()`, which is a `Long` on the `Comment` model, but the callback type here still needs a look. Tests should pin down four things. An inactive user shows the withdrawn-user string and an active one shows the nickname. A reply page of 10 leaves paging open while a shorter page, or a null `data`, marks the comment loaded. Tapping `hideReplies` on a fully loaded comment hides its parent row. A rapid double tap on like triggers one request.